In the composable lambda classes (LabelLambda, TextLambda, IconLambda and their siblings), the `invoke` method takes a parameter called `composer`. The body immediately casts it into a local called `rememberedValue`, and that local is what gets passed as the composer to `heading`, `text`, `skipToGroupEnd` and the rest. A reader sees "rememberedValue" flowing into composer slots, which is misleading and makes these classes harder to review. The composer should read as `composer` everywhere it is used as one, with behaviour left exactly as it is.

Today `LabelLambda.invoke` receives its first argument as `composer`, casts it to `RememberedValue`, and stores it in a local named `rememberedValue`. That local then serves as the composer in every role:
- it is cast to `ComposerImpl` for `isSkipping` and `skipToGroupEnd`;
- it is passed to `ElementComposables.resolve`;
- it is passed to `Headings.heading`;
- it is passed to `BasicTextComposable.text`.

The parameter's real name is spent on an `Object` that is touched once, while the name used throughout describes a type, not a role. Nothing is functionally wrong; the problem is readability.

I could leave the parameter name and just rename the local. That would clash with the parameter, so instead I rename the parameter to `composerArg` and give the local the name `composer`. The cast and the local's `RememberedValue` type stay as they are.

Both branches of the variant switch must move together. They keep the same skip condition: the low two bits of `changed` equal 2 and the composer is skipping. They also keep the same argument lists, including the trailing 131070 default mask for the text call.

The same pattern appears in TextLambda, IconLambda, TitleLambda, SectionLambda and PlainTextLambda. I'll rename them all consistently so the convention is uniform. The `changed` parameter keeps its name here; SectionLambda already uses `changedArg` because it has a `changed` field.

No test should see a difference. The only reasonable check is that existing composition tests for these labels still pass, confirming identical calls and skip behaviour.